When a user schedules a domestic wire, the purpose question, the answer, the date text and the invoice number they entered are dropped. None of them reach the bank's schedule request. The bank needs these details to process and keep a record of the wire, so the scheduled payment should carry them.

Today the mapper `toSchedulePaymentRequest` copies schedule, memo, currency, Wise quote and the Renvomex disclaimer fields from `SchedulePaymentRequestEntity` into the request. Nothing on the entity holds the wire's purpose or invoice data, so the AllaTix inputs the user filled in never leave the view model. My plan is to give the entity an optional `wireDetails` holding the existing `DomesticPaymentAllaTixDetailsParams`. `DomesticPaymentViewModel` fills it from the shared view model's payment params. The mapper then sets four new nullable request fields: question from `selraNex`, answer from `purposeAnswer`, plus `date` and `invoiceNumber`. Those fields are serialized as `wire_additional_*`.

Reusing the params type means I don't need a parallel entity. It also keeps each field nullable. ACH payments and wires without details simply send nulls through the safe calls. The test should schedule a wire with a purpose answer and invoice number, then check that the bank's scheduled wire returns both.